The shared in-memory loan state and the final proposal entity have been renamed: the proposal is now `personalLoanFinalProposalEntity`, its counter-proposal is `contreproposition`, and the booleans use an `is` prefix. The counter-proposal interactor still refers to the old names and must be updated so it compiles and keeps working.

Today `ContrePropositionInteractor` reads the counter-proposal through `inMemory.finalProposal.contrePropositionNonPoka`. It does this both in `validateSimulation` and in the recap path, where it is passed to `presenter.showRecap`. On a validated result it sets `inMemory.approved = true`. `LoanState` now exposes `isApproved`, `isEligible` and `isInsuranceOptedIn`. Other interactors, such as `NonPokaInsuranceInteractor` and `SubmitRecapInteractor`, already read and write the proposal as `personalLoanFinalProposalEntity` and use its `contreproposition` field. So this file references members that probably no longer exist.

I am only doing a rename here. I leave the behaviour and the ordering alone: `showSuccess` still runs before `isApproved` is set, and `projectAmount` still goes into the presenter's monthly-payment slot. Both are odd, but changing them is out of scope. Tests should check two things. First, validation with a present counter-proposal and insurance name sets `isApproved` after a success. Second, a null `contreproposition` makes neither validation nor the recap reach the presenter.